The message description classes in the api package, ProtoOrderMark among them, refer to protobuf types and methods by short, unclear names such as cd, ci, dl, a() and g(). These probably do not match the protobuf runtime the project builds against, so the classes fail to compile, and they are hard to read. ProtoOrderMark and its sibling classes should use the standard, readable protobuf descriptor API so that they compile, load their message descriptor and field accessor table correctly, and are easy to maintain.

ProtoOrderMark's static block builds a file descriptor from descriptor_data_string through ci.a(...), with an empty array of dependencies and a ProtoOrderMarkInitializer as the assigner. It then takes the first message type through g().get(0), casts it to cd, and builds a dl accessor table over the fields Sign, Fishtime, Orderid and Ismark. The calls follow the usual protobuf generated-code pattern. Only the names are unclear: ci is used as the file descriptor, cd as the message descriptor, dl as the accessor table, a as the build-from-data call and g as the message-type list. I read these as Descriptors.FileDescriptor, Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, internalBuildGeneratedFileFrom and getMessageTypes.

I am renaming only and keeping the structure. That covers the field types, the getFileDescriptor return type, the static call, the array type, the cast and the constructor. I will not rewrite these classes as fresh generated code, because the descriptor data, the initializer hook and the field-name arrays have to stay exactly as they are. Order also matters. fileDescriptor is probably set by the initializer during the build call, so getMessageTypes() must run after that call, as it does now. I keep the redundant cast for the same reason.

The same rename applies to the sibling classes ProtoPhraseDelete, ProtoPhraseGroupAdd, ProtoLoginWeb, ProtoFirstReqResp, ProtoLogin, ProtoSeatList and others. The initializer classes and the message classes that use these fields probably need the same renames, so they still need a look. A test should load ProtoOrderMark and assert that the descriptor is non-null and that the accessor table is built with exactly the four field names.